The item-stack class is called ItemStack2 everywhere: in the hopper block entity, item frames, the in-game HUD, recipes, item holders and more. The trailing "2" suggests a second or alternative stack type, which does not seem to be the case, and it makes the code harder to read and search. The class should simply be called ItemStack throughout the project, and every field, parameter, return type, array, cast and static call should use that name. Behaviour must not change: hoppers, item frames, NBT loading, the HUD and recipes should work exactly as they do now.

Right now the hopper block entity keeps its inventory in an ItemStack2 array created with five slots, and read() replaces it with a new ItemStack2 array sized by getContainerSize(). It fills that array through ItemStack2.fromTag for each saved slot that falls within bounds. Every container method (getItem, removeItem, removeItemNoUpdate, setItem, canPlaceItem) takes or returns ItemStack2. So do the static helpers that move items between inventories: addItem, insertStack, canInsertSlot, canExtractSlot and canMergeStacks. canMergeStacks compares two stacks through ItemStack2.areTagsEqual. Nothing in this logic depends on the class name. The name is just noise, and the "2" suffix is unclear and misleading.

The need is purely about naming. It is one type with one purpose, and its references are spread across many files: ItemHolder, ItemFrame, InGameHud, ShapedRecipe2 and probably many others. I want a single, plain name, ItemStack. I am treating this as a straight rename and not adding anything like an alias subclass or a wrapper. Keeping ItemStack2 next to a new name would leave two ways to spell the same thing, and the confusion would persist. An abstract supertype would be even worse, since it adds indirection for no behavioural gain. A rename the compiler can check across the whole tree is the cleanest option.

In this file, every place the type is written has to change. That covers the field and its initializer, the array created in read(), the local arrays and loop variables in isEmpty and isFull, and the backup and result stacks in the push and suck paths. It also covers the stack built from an item entity's copy, the signatures of the public static addItem and the private helpers, and the static calls to fromTag and areTagsEqual. The method bodies stay identical: the count comparisons against getMaxStackSize, the null checks, the Config.flag early exits and the slot bounds check in read() are all left alone.

Several methods here carry @Override, so their signatures must match the interfaces they implement, which are probably HopperHolder, Base and whatever declares canPlaceItem. Those interfaces, Selector's collectIndices and tryRemove, the item entity's getItem and setItem, and every other caller of addItem have to switch in the same step, or the build breaks. Outside this file, the same rename applies to constructor calls like the ones in ItemHolder and ItemFrame and to casts such as (ItemStack2)null. The casts matter because they pick an overload of setItem and setInventorySlotContents.

The main risk is a name collision. I still need to check whether the package already holds an ItemStack class or imports one, because that would make the rename ambiguous or silently bind to the wrong type. I also need to look for any place that refers to the type by a string, such as reflection or registry keys, because a compile-time rename would not catch that. The class file itself presumably has to be renamed along with all its references.

For verification, the first gate is that the whole project compiles with no remaining ItemStack2 references. After that, a test should pin down that behaviour is unchanged. Loading a hopper from NBT should put stacks only in valid slots and restore the custom name. Pushing one item into a neighbouring container should decrement the source and restore the backup when insertion fails. Two stacks with different tags should not merge. An item frame should still store a copy of the held stack with a count of 1.